On the after-sales detail screen, reloading the delivery company list appends entries again, so the courier choices show up more than once. Also, tapping the seller contact row when no supplier phone is known can crash the screen. The list should hold each company once, and a missing phone should show the "暂无联系电话" toast.

The success branch that parses "deliveryCorps" loops over the JSON array and builds a map per company. Each map is probably added to listGongSi, but nothing empties that list beforehand. If the request runs more than once, for example on reopening the picker, earlier entries stay and duplicates pile up. Clearing listGongSi just before the loop means the list always mirrors the latest response. I clear it only on success, so a failed request leaves the previous list in place rather than emptying it.

In the click handler for shouhouxiangqing_relative_maijia, supplierPhone.equals("") throws a NullPointerException when supplierPhone was never set, which is likely when the detail response has no phone field. I add a null check ahead of the empty check so both cases fall into the existing toast branch. A test should load the company list twice and confirm no duplicates, and tap the seller row with a null phone and get the toast.